The request classes override hooks whose names (request start, body, end) suggest they write the whole request, when they only write the operation element inside it, such as CreateAttachment. The writer call that emits an empty element with an attribute map is also named vaguely. I want names that say what each step writes, across every request class, with the generated XML and validation left exactly as they are.

In CreateAttachment, writeRequestStart checks that both parentId and attachmentSource are set and throws UnsupportedOperationException if either is missing. writeRequestBody reads the whole attachment into memory so it can be sent Base64 encoded, and writes ParentItemId through writeEmptyElement using a map that holds the Id. writeRequestEnd closes the CreateAttachment tag. The code works, but the names blur the difference between the outer request and the operation element, and writeEmptyElement does not say that it writes attributes from the map. That matters most in callers like DeleteAttachment and GetItem, which reuse one map and rely on each put replacing the previous value.

I am doing a plain rename everywhere and not leaving the old names as delegating aliases. These hooks are package-private, so the abstract declarations in EwsRequest and the method on EwsXmlWriter need to change in the same pass. @Override will then flag any subclass I miss. Related field types such as GetItem's additional properties and FindItem's sort order get clearer names as well. Tests should check that each request still produces the same XML and that a missing parentId or attachmentSource still throws the same exception.